The soft-key bar painting in TitledScreen.paint is hard to read and maintain. It copies `graphics` and `this` into throwaway aliases, declares the same bar height and top offset twice under cryptic names, and uses bare numbers for the colour and for the text anchors, relying on a comment to explain them. Please clean this up so the method reads clearly. What gets drawn on screen must stay exactly the same.

Today `paint` calls `paintBody`, then works through local aliases (`gfx`, `self`, then `gfx2`, `self2`) and two copies of the bar metrics (`bh`/`mc`, `bh2`/`mc2`). It sets the colour to 16777215 and draws the left label with anchor 20 and the right label with anchor 24. Then it sets the colour again and draws the left label a second time before `paintBackButton`. The aliases do nothing. `this` and `graphics` can be used directly. The magic numbers are what force the comment about LEFT|TOP and RIGHT|TOP.

I will drop the aliases and keep one pair of descriptive locals, `barHeight` and `barTop`. The colour becomes 0xffffff, and the anchors become `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP`. The MIDP constants are 4|16 = 20 and 8|16 = 24, so the values match exactly. With the constants named, the anchor part of the comment is no longer needed. I keep the note about vertical centring, because the `>> 1` offset is still not obvious.

I will not merge or remove any draw calls. The second colour set and the repeated left-label draw stay where they are. Whether that repetition is needed is a separate question and deserves its own look. A test, or a check on a device or emulator, should confirm that both labels keep their exact x positions (9 and width − 9), their vertical offsets and their white colour.